Screens that act on a delete or block result read the item id back from the original request's parameters by key. In the box home screen this lookup is done inline, and the same pattern is repeated across many screens. I want every screen to get request parameter values through one shared lookup, so a refused delete still offers to block the same item, and successful deletes and blocks still refresh the right row.

In BoxHomeActivity the event handler calls event.getRequestParams().get("metarial_id") in three places: when a refused delete offers blocking, after a successful delete (code 0), and after a block. Each result goes through String.valueOf before it reaches blockBox, deleteRefresh or blockRefresh. Warehouse, supplier, agent, account, payment type, customer type and defined category screens repeat the same direct lookup. The need is probably tied to how request parameters are stored, so a direct get on them is fragile.

I am sending all these lookups through one static helper on BaseBusiness, getParam(params, key). That keeps each call site a one-line swap, and any later change happens in one place instead of in every activity. The key edge case is a missing key. Several detail screens compare the lookup result to "null" to tell a create from an edit, so getParam must return Java null for an absent key, not an empty string. A test should check that present ids come back unchanged and absent keys give null.